When a player respawns at a campfire, their saved state is restored, but nothing shows that it happened. The player just appears standing, with no animation. We want respawning at a campfire to play the mod's respawn animation, so the return feels deliberate and matches the rest of the Epic Fight presentation. Other respawns should behave as they do now.

Today `onPlayerRespawn` checks a few things. The event must not be an End-conquered return. The entity must be a `ServerPlayer`. It must have a respawn position, and the block entity one block below that position must be a `RespawnCampfireBlockEntity`. When all of that holds, the handler calls `restorePlayerState` and then syncs the capabilities. I want to start the respawn animation inside that same branch, right after the restore, so it only plays for campfire respawns. I'll get the player's `TDEServerPlayerPatch` through `EpicFightCapabilities.getEntityPatch` and call `playAnimationSynchronized` with `TDE_RESPAWN` and no transition time. Using the synchronized variant means clients see the animation too, not just the server animator. The patch may be missing, for example if the capability isn't attached yet or the type differs, so I'll guard against null rather than risk a crash during respawn.

The existing campfire respawn test already posts a `PlayerRespawnEvent` and checks the restored equipment. I'll extend it to assert that the patch's animator is now playing exactly `TDE_RESPAWN`. This probably relies on the test harness attaching a real `TDEServerPlayerPatch`, which I still need to confirm.